The UI test helpers can tap widgets, but they cannot type text. Some flows open a text-entry panel and cannot be finished in a test today, for example naming or renaming something. Tests need a way to type text the way the phone's keyboard delivers it and then confirm that panel, so these flows can be covered end to end.

WidgetTaps currently knows how to find the top window of a given panel type and tap its children, either by index, by label, or through a supplier that picks the child. Nothing in it produces keyboard input, so a TextInputPanel opened during a test just sits there. I don't want to write into the panel's text field directly, because that would skip the real input path. Instead I'll build an Android KeyEvent carrying the whole string, using the multi-character constructor with KeyCharacterMap.VIRTUAL_KEYBOARD. I'll dispatch it to run.gameView, then run one frame so the game consumes it. That exercises whatever handles soft-keyboard characters, and it can stay a small type helper.

On top of that, enterText finds the top TextInputPanel and throws IllegalStateException if none is open, so a test fails clearly instead of typing into nothing. It then types, taps the OK button and runs two frames so the panel can close and its callback can act. I'm assuming OK is the second-to-last child of the wrapped panel, which is fragile; the panel's layout still needs a check. A test should open a naming panel, call enterText, and assert that the name changed and the panel is gone.